Several spots use bare magic numbers where named Android constants exist. The credits web view's background is set with a literal 0, styled attributes are read by raw index, and SDK checks compare against plain API levels. Naming them makes the intent clear at a glance and guards against mistakes.

In the credits click listener, the web view's background is set with the integer 0. A comment explains that zero is fully transparent, so the dialog background shows through the page. The value is correct, but the reader has to trust the comment. The framework's transparent color constant says the same thing directly, so I'll use it. That needs an import of android.graphics.Color. Behaviour does not change, because the constant is the same fully transparent value. The existing comment can stay, though it now reads a little redundantly.

The same tidy-up runs through the other custom views. The CompoundComponent title is read with getString(0), which I'll switch to the generated R.styleable.CompoundComponent_title index. The API-level checks against 8 and 11 become the FROYO and HONEYCOMB version codes. The styleable swap also removes a hidden dependency on attribute declaration order. There is no logic to test beyond confirming the build compiles and the dialog still looks the same.